Two failures are handled badly today. If the connection drops while the SDK is talking to the server, for example during init or login, nothing happens: the user sees no message and the error is swallowed. Sharing with an empty or http picture shows the error toast but still opens the share screen. A dropped connection should surface as a network error, and a rejected share should stop after the toast.

In ElneraSDK, the request callback has an empty onIOException, so an aborted response is dropped without any notice. The simplest fix is to send it down the existing failure path by calling onError(null). That way it gets the same "Network error" toast as other failures, and I don't need a second message or handler. I still need to check that onError copes with a null argument. In shareToSNS, both the empty-picture branch and the http branch toast and then fall through to shareActivity.startMe. Each needs an early return so only a valid local picture reaches the share screen.

In the tests, gameInfoFallsBackToInitState should register an /init handler that sends a 200 and then aborts the exchange. It should assert the "Network error" toast and confirm that game info still falls back to the init state. shareHandsPostToShareSheet should assert that no activity starts after the "No picture" toast. The "[login ann, login ann]" assertion in autoLoginUntilRefusedOrLoggedOut probably no longer matches once errors route through onError, so it needs a look and likely has to go.